The click handler in MyFragment casts the clicked object to a different model type under each key, but the locals are named `entity` and `entity1`, which says nothing about what they hold. That makes the order-status and assistant branches harder to read, and the existing comments about `entity.key` are vague too. Behaviour must stay exactly as it is.

Under "订单选择" the handler casts `object` to `MineModle.OrderStatData` and switches on its `key`. Under "xzs" it casts to `MineModle.AssistantData` and does the same. The locals `entity` and `entity1` are generic, and the numeric suffix exists only to dodge a name clash inside the same switch. I'll rename them after what they hold, `orderStat` and `assistant`, so the reader sees the type at the switch without scrolling back to the cast. Renaming or casting `object` itself isn't an option, because it serves every case. I don't need per-case braces, since the new names don't collide.

The comment inside the "notPay" login callback refers to `entity.key`, explaining that the state comes from `position + 1` rather than the key. It has to follow the rename or it will point at a name that no longer exists. Every `key` comparison and `startActivity` call stays the same, so nothing at runtime changes. I should still check that no other reference to `entity` or `entity1` remains further down these branches. No new test is needed beyond confirming that it compiles and that the existing order-status and assistant taps still route as before.